In ConceptPresentationAspectImpl.getDescriptor, the structure aspect is cast through a redundant intermediate Object before being cast to the local StructureAspectDescriptor. This makes the line harder to read and hides compiler type checks. Cast the aspect directly instead, with the same runtime behaviour.

getDescriptor fetches the structure aspect from myLanguageRuntime by passing jetbrains.mps.smodel.runtime.StructureAspectDescriptor.class. It first casts the result to Object and then to this package's StructureAspectDescriptor so it can call internalIndex(concept) for the switch. The comment above already says the cast only works because Language.createAspect returns this package's descriptor. Going through Object adds nothing at runtime. It only stops the compiler from checking whether the downcast is plausible. getAspect probably returns the runtime StructureAspectDescriptor type, and the local class probably extends it, so a direct cast should compile. I still need to confirm that hierarchy, because if the types were unrelated the direct cast would not compile and the Object detour would be hiding that.

I keep the comment and the switch as they are. The only change is dropping the Object cast. If the aspect were ever of a different class, the result would still be a ClassCastException at runtime, as it is today. Nothing else references this expression. A test can simply ask for descriptors of a known concept and check that it still gets the presentation for case 0.